In VisitedDistributorModel, the field mapped from the dist_visit_dt date string is called vsdis_visit_id, and its getter and setter use the same name. A comment has to warn readers that it is not an id. The name should say that it holds the visit date, so callers stop mistaking it for an identifier.

The field annotated with @SerializedName("dist_visit_dt") is named vsdis_visit_id, and so are getVsdis_visit_id and setVsdis_visit_id. Only the Javadoc, the trailing comment and the serialized name show that the value is a visit date string. In the distributor visit activity, the gallery code passes getVsdis_visit_id() into UtilClass.IsodateformaterFullDateTime, and it needs its own comment to explain that the "id" is really the date. The name is simply wrong. I will rename the field, getter and setter to vsdis_visit_date and trim the Javadoc to say it holds dist_visit_dt.

Because the serialized name stays "dist_visit_dt", JSON parsing is unaffected; only Java callers break. The two gallery blocks in Entery_VisitDistributor_Activity need their calls switched, and the stale comments there updated. Those blocks keep adding an empty string when the date is null or empty, so gallery_img_vdate_array stays aligned with gallery_img_array. Other callers of the old accessors still need a search across the project. A test should parse a sample with dist_visit_dt and check that getVsdis_visit_date returns it.